CountdownAlertDialog, and several other screens, refer to resources through per-type classes such as R$string instead of the usual generated R class. Resource references should go through the module's R class (R.string and similar), so the code follows normal Android conventions and builds against the regular resource class.

Right now CountdownAlertDialog imports com.vallenix.android.module.zixi.R$string and looks up zixi_forbidden_message through it inside the countdown subscriber. The generated resource class for the module is R, and R$string is probably unclear to readers and to the normal build setup. I'll import com.vallenix.android.module.zixi.R and use R.string.zixi_forbidden_message. The subscription, its tick math (remaining minus tick times 1000) and the HTML formatting of the message stay exactly as they are. The stray blank line after the old import goes away with it.

The same pattern appears elsewhere: YearAdapter with the material R, LectureTeachersFragment, StudyRoomSiteFragment and StatisticsPagerView. Each collapses its R$ imports (some of R$drawable, R$layout, R$id and R$string) into one R import, so I'm updating those too. Nothing behaves differently. The real check is that every module compiles and each R.* reference resolves to an existing resource. The forbidden-message text should still show the same formatted countdown.